People who update the app from an older build can lose their saved channel events. When the local "agenda_events" store was created by an earlier schema version (version 2, which lacks the attachment and link columns, or version 3, which has them), opening it now should upgrade it in place and keep every existing event. The user's agenda must survive the update intact.

ChannelEvents opens the "agenda_events" database, and its upgrade path for older stores probably either drops and recreates the channelevents table or runs schema changes that fail on a version that already has some of the columns. Either way, an installed user's events vanish or the open throws. The fix belongs in the upgrade handling. Each old version should get only the columns it is missing: a version 2 table needs both attachment and link, while a version 3 table already has them and must not get them a second time. Existing rows must be kept rather than rebuilt from the server, because a wipe-and-resync approach loses anything stored locally and breaks when offline. I still need to check which columns the current version expects beyond these two.

The test should build a real old database with Robolectric's application. It creates the exact version 2 or version 3 table, inserts one "Sectionals" row for channel "Band", and sets the version. Then it constructs ChannelEvents(app, "NorrivanDemo") and asserts that findAll returns that single event with its title intact. It should loop over both versions and delete the database before each pass so the two cases do not leak into each other. That means importing Application and SQLiteDatabase in the test class.